The settings and main-screen composables spell their "no result" type with an unclear name, `jc.o_2`, and return it as `jc.o_2.a`. Anyone reading the screen code, such as the ads settings screen, has to work out that this is the unit type. Callback parameters like `onShowAdsChange` look stranger than they are, and signatures are hard to match against ordinary Kotlin code. I want these files to name the standard Kotlin unit type directly, in every signature, local declaration and return. The layout and recomposition behaviour must stay exactly as it is.

Right now this file uses `jc.o_2` in every spot where a composable lambda or callback produces nothing. `ScreenContent`, `ScreenRestart` and `NoticeRestart` implement `p_2<g0.g_2, Integer, jc.o_2>`, and their `I` methods end with `return jc.o_2.a`. The materialized content from `k_2.a(...)` is typed `q_2<r1_2<k1.a_2>, g0.g_2, Integer, jc.o_2>`. So are the node setters `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, with their own parameter types in place of the `q_2` ones. `AdsSettingsContent` takes `onShowAdsChange` as `l_2<? super Boolean, jc.o_2>`. None of this logic is wrong. The problem is readability: the type appears only under an unclear name, so every signature hides that it is Kotlin's `Unit`.

The fix is to write `kotlin.Unit` everywhere in place of `jc.o_2` and return `Unit.INSTANCE` in place of `jc.o_2.a`. This file uses `jc.o_2` fully qualified instead of importing it, so there is no import to swap. I add an import of `kotlin.Unit` next to the existing ones and use the short name. Some other files import `o_2` directly, and there the import is swapped for `kotlin.Unit` instead. I considered keeping the fully qualified style and writing `kotlin.Unit` at each site. Importing it once reads better, and it matches what the neighbouring files end up with.

I expect `jc.o_2` and `kotlin.Unit` to be the same type under two names, but I still need to check that. If they are distinct classes, the generic types here would stop lining up. That would show at `k_2.a(...)` being assigned to a `q_2<..., Unit>`, at `k1.a_2.a_3.e_4` and its siblings being assigned to `p_2<..., Unit>`, and at every caller that passes a lambda into `AdsSettingsContent`. Those callers live in other files, so the whole set has to move together. The main screen's `showAdBanner` and `showCalendar`, the colors and notifications composables, and any other users of the same interfaces all need the same treatment. Otherwise the code stops compiling, or a mix of the two names lingers.

The behaviour has to stay identical. The skip test `(innerChanged.intValue() & 0xb) == 2 && innerComposer.z()` is untouched. So is the `instanceof g0.d_2` applier guard with its `e.a_2.n(); throw null;` path, and so are the restart calls passing `changed | 1`. Only declared types and the returned unit value change. The returned object should still be the single shared instance, so anything comparing the return value by identity keeps working.

One edge case is the `l_2<? super Boolean, Unit>` wildcard on `onShowAdsChange`. Only the second type argument changes, and the contravariant first argument stays the same. The `q_2` cast to `n0.b_2` before calling `G(updater, innerComposer, zero)` goes through `Object`, so it never depended on the type argument. There may also be javadoc or comments elsewhere that mention `jc.o_2` or `o_2.a` by name. Those should probably be updated so the prose matches the code.

For testing, the main check is that the whole project compiles with no remaining references to `jc.o_2` in the touched screens. A focused test should run `AdsSettingsScreen` and `AdsDisabledNotice` through a composition, then trigger a recomposition through the restart scope. It should confirm the restart lambdas return the shared unit instance and re-invoke the composable with bit 0 of `changed` set. It should also confirm that `onShowAdsChange` still receives the toggled Boolean.